The Dagger component for the leasing request photo screen, like its sibling components, calls single-letter methods on `Preconditions` (`b`, `d`) whose meaning is unclear. These names probably do not match the `Preconditions` API the project builds against, and they make the component hard to read or debug. A null coming from the `Deps` interface or a builder setter should fail through the library's descriptively named null checks. That way the component compiles against the real API and a failure message points to the actual cause. Behaviour for valid, non-null dependencies must stay the same.

Right now the component's `Builder` stores its `deps` and `fragment` through `Preconditions.b(...)`. Each nested provider class, such as the ones returning `GetDataConfigUseCase`, `DataConfigRepository`, `ExtractRawPhotoUseCase`, `SystemPermissionAnalyticsDelegate`, `LeasingRequestPhotoRouter`, `OutdatedVersionRouter`, `LogoutRouter`, `ErrorLogger`, `FirebaseLogger` and `Retrofit`, wraps the matching `deps.getX()` call in `Preconditions.d(...)`. From the call sites, `b` guards a value passed into a builder setter and `d` guards a value handed back by a component dependency method. The names say nothing of that, and they probably don't exist on the `Preconditions` class the project uses, so the call sites are the problem.

I map each call by its role instead of guessing from the letter. In a setter, the check is the plain argument null check, so `b` becomes `checkNotNull`. In a provider `get()`, the value comes from a dependency component method, so `d` becomes `checkNotNullFromComponent`. That gives an error message blaming the component method rather than a generic null. In the sibling component `DaggerLeasingDocumentListComponent`, `build()` also calls `Preconditions.a(field, SomeClass.class)`, which is the builder-requirement check, so it maps to `checkBuilderRequirement`. This component's `build()` still needs a look for the same pattern.

Another option is a small local helper class that keeps the short names and forwards to the real methods. That would leave the generated code's names unclear and add a layer for no gain. These components should read like normal Dagger output and call the named methods directly. I am not changing any wiring, the order of checks, or which dependency each provider returns. Only the name of the check at each call site changes.

On edge cases, a null passed to `setDeps` or `setFragment` must still throw at once, before `build()`. A `Deps` method that returns null must still throw when the provider's `get()` runs, not later. I want the exception raised at those same points, with messages that now say where the null came from. Non-null values pass through unchanged. The same replacement has to go through the other components that use these letters: `DaggerUzbLoanPhotoComponent`, `DaggerLeasingDocumentListComponent`, `DaggerLeasingComponent` (including the member injection of the date formatter), and the rest. I should search for any remaining `Preconditions.a`, `.b` or `.d` calls so none are left behind.

A test should build the component with a fake `Deps` and a fragment and check that injection succeeds. It should also check that `setDeps(null)` and `setFragment(null)` throw a `NullPointerException`. Finally, with a `Deps` whose getter (for example `getRetrofit`) returns null, resolving the dependent provider should throw a `NullPointerException` whose message refers to the component method.